On the Indy NXT schedule screen, tapping the tickets button for the next race can crash the app. This happens when the race has no ticket URL, or when the device has nothing that can open the link. The button should do nothing in those cases, not bring the app down.

The click listener on race_btn_tickets passes nextRace.getTicketUrl() directly into Uri.parse and then fires an ACTION_VIEW intent through context?.startActivity. If getTicketUrl() returns null, Uri.parse throws. If the URL is present but no installed activity handles the intent, startActivity throws ActivityNotFoundException. Either way the user taps a button and the app crashes.

I'll read the URL into a nullable local and skip everything when it is null. Before launching, I'll check intent.resolveActivity against context?.packageManager. That check also covers a detached fragment, where context is null. I could wrap startActivity in a try/catch instead, but the up-front checks make the two failure cases explicit. An empty string is still passed through; I'm leaving that alone. A test should tap the button with a null URL, and with a URL no activity resolves, and confirm there is no crash and no launch. A valid URL should still open the browser.